When a page in the in-app browser (for example the Facebook login page) opens a file picker, the app offers a camera option. That option hands the camera app a plain file path for the photo. On newer Android versions, passing a raw file path to another app is refused, so the camera option can fail or crash. The camera should receive a shareable content address for the photo file. Cancelling the picker should still tell the page that nothing was chosen, and a later stray cancel should do nothing.

In BrowserView's file-chooser handling, a photo file is created when the capture intent resolves. lastImagePath is set to "file:" plus that file's absolute path, and MediaStore.EXTRA_OUTPUT is set with Uri.fromFile(photoFile). From Android 7 on, a file:// URI inside an intent sent to another app triggers FileUriExposedException. That fails the whole chooser launch, or at least the camera option, with any modern target SDK. The photo has to be shared through a content URI with a read/write grant instead.

I plan to use androidx FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That keeps the authority unique per host app that embeds the SDK. The provider also has to be declared in a manifest with a paths resource covering the folder where photoFile is created, which is probably the public Pictures directory. I still need to check that the declaration and paths exist and match that authority; otherwise getUriForFile throws IllegalArgumentException. I keep lastImagePath as the file: path because the result handling probably reads the photo from that path, not through the URI. That part still needs a look.

The test has to set up a lot by hand. Robolectric has no camera, so I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category so the capture intent resolves. Robolectric also keeps the public directories apart from the external storage root and makes new ones for each test. So I point the public directory at the storage root, clear FileProvider's cached roots through its sCache field, and create the Pictures directory so the photo file can be made.

The test must pin down that the chooser started for a result carries the camera intent in EXTRA_INITIAL_INTENTS and that its EXTRA_OUTPUT has the "content" scheme. It should also check the cancel path. A RESULT_CANCELED for request 9001 must answer the page callback with null. A second cancel must not throw, which means the stored callback is cleared after it is used once. This all runs from the Facebook login screen, so the WebView's chrome client is the real one the app installs.